MainActivity's static handle and its back-key callback API have names that are hard to read. The static field `activity` says nothing about it being the single shared instance. `setCodeBack`/`OnCodeBack`/`onCodeBack` does not say that it handles the back key.

The names should state their purpose plainly. Every fragment that uses them should keep working unchanged in behaviour: the same title setup, the same back navigation, and the same fragment replacement.

Each fragment does the same three things. It builds its TitleManageUitl from the static MainActivity.activity. In initListener it casts getActivity() or MainActivity.activity to MainActivity and registers an anonymous OnCodeBack whose onCodeBack calls the fragment's own goBack, back or black. Its navigation method passes MainActivity.activity to FragmentFactory.getTransaction, removes the current fragment and replaces R.id.content. I am renaming the field to `instance` and the callback trio to setBackPressListener, OnBackPressListener and onBackPress. This is a pure rename, so the bodies and navigation targets stay exactly as they are.

I could keep deprecated aliases for the old names. I would rather move every caller at once, because the old names are what confuse people. In this fragment that means initTitle, initListener and goBack. The same edit has to go through all the other fragments, such as ProductChooseFragment, TaskLogFragment, RecordTapeFragment and CustomerCreateFragment, and through MainActivity itself. Any caller I miss is a compile error rather than a silent bug, so the build is the main check. A quick manual test should confirm that the hardware back key still runs goBack(false) here and that the title still renders.